When the payslip background sync service receives a second start while it is already running, it registers a second realtime listener on payslips. Stopping the service removes only one, so the other keeps writing payslips into the local database after the service is gone. Any start should leave exactly one listener, and stopping should leave none.

Every onStartCommand calls startRealtimeSync. That function attaches a new ValueEventListener to the "payslips" node and stores it in realtimeListener, overwriting whatever was stored there. If the service is started a second time while it is running, the first listener is still attached to the database, but the service no longer holds a reference to it. Teardown can then only remove the latest listener, so the first one keeps firing and keeps syncing into local storage. My fix is to detach any existing realtimeListener from the "payslips" reference before registering the new one, so a restart replaces the listener instead of adding another. A guard that skips registration when a listener already exists would also stop the duplicate, but then a restart could not pick up a changed session. Replacing the listener keeps the behaviour straightforward. I also update the START_STICKY comment to say that a start while running replaces the listener.

The test signs in, starts the service twice, lets pending work run, and destroys the service. It then writes a payslip for that employee and checks that the payslip never reaches LocalDatabaseHelper. Before the fix, the orphaned listener would store it.